The driver device test helper is too limited for the new tests on request timeouts and the home screen. It can only search an activity's own fragment list. Dialogs and bottom sheets that a fragment shows on its own manager cannot be found. Also, every fake media file lasts only half a second, so a request ringtone stops almost at once, unlike a real one. The helper should let tests find fragments held by any fragment manager, and fake media should play about as long as a real ringtone.

At present the device setup sets the ShadowMediaPlayer info provider so that every source reports a 500 ms duration. For a pickup request, the ringtone therefore finishes long before the test idles the main looper for 15 seconds to let an unanswered request time out. Any completion handling would then run well before the timeout, and the test would not match what happens on a phone. I am raising the fake duration to 120_000 ms so playback is still running when the timeout logic fires. This is global setup, so the other tests that play sounds need a look to confirm none of them waits for playback to end. Probably none does.

The `find` helper now walks `activity.getSupportFragmentManager().getFragments()`. The home map tests need to find things like a permission dialog or a message bottom sheet. Those are probably shown from a fragment's child manager and never appear in the activity's list. Rather than have `find` search nested managers on its own, I am adding an overload that takes a FragmentManager, and making the activity version call it. The caller picks the manager, and behaviour for existing callers stays the same. The new tests should confirm that a request times out and its overlay goes away, and that these nested dialogs can be found.